The arming countdown timer in the motion-alarm screen is held in a field named yourCountDownTimer. That reads like placeholder code copied from a sample, and it hides what the field is for. The charger screen has the same field with the same name. Both screens should use one plain, descriptive name for the field. Nothing about arming, cancelling or cleanup should change.

In MotionActivity the private CountDownTimer field yourCountDownTimer is touched in three places. It is assigned when the 5000 ms arming countdown with 800 ms ticks starts. It is cancelled when the user presses Cancel before returning to MainActivity. In onDestroy it is cancelled again behind a null check. The "your" prefix tells the reader nothing. ChargerActivity declares a package-private field with the same name and uses it the same way. I'll rename both to countDownTimer so the two screens stay consistent. I'm not pulling the timer into a shared helper or base class here. That would change structure and is a larger job than a naming cleanup.

This is a pure rename. The timer's duration, tick interval, onTick and onFinish bodies, and the null guard in onDestroy keep their current form. The Cancel path still calls cancel() without a null check. I'm leaving that untouched so behaviour doesn't change. ChargerActivity's field is package-private, so I'll search the project for any outside reference to yourCountDownTimer. The compiler will catch any I miss. No new test is really needed. The existing behaviour worth confirming is that cancelling during the countdown, or leaving the screen, still stops onFinish from arming the alarm.